The card list adapter loads each transit card's face image through an unclear, single-letter image-loading API (`c_2.t(...).p(...).n(...)`). That call is hard to read and to maintain. Card face images should load through Glide's standard, readable API, and rows should look exactly as they do now.

In `CardInfoListAdapter.getView`, rows that do not take the name branch load the card face with `c_2.t(mContext).p(mSeCards.get(position).f()).n(viewHolder.imgCardPicture)`, imported from `d.d.a.c_2`. The same branch sets the type label to "公交卡" and clears the name. The chain looks like a with/load/into image request, but its names are unclear, so nobody reading the adapter can tell what it does. I want to call `Glide.with(mContext).load(...).into(viewHolder.imgCardPicture)` instead, keeping the same context, the same source from `f()` and the same target view. I am not changing the rest of the row logic.

No other files change. The build probably needs a real Glide dependency, and any remaining references to the `d.d.a` package need a look. The image source passed to `load` stays `f()`; whatever type that returns must be a model Glide accepts, and I still need to check that. A test should confirm that a non-name row shows the card image and the "公交卡" label with an empty name.